Command IDs are hard-coded as bare numbers in two places: in each lock command's getCmdId and in the response factory's switch. The two copies can drift apart without anyone noticing. Each command and its response should share one source for the ID so they always match.

Right now LockCommGetLog.getCmdId returns the literal 17, and the response factory separately matches case 17 to build a LockCommGetLogResponse. The same pattern repeats for open, PIN info, power, and other commands. Nothing links the request's ID to the response's ID. A typo in one place would silently send responses to the wrong parser. I'll make the response class hold the ID as a CMD_ID constant. The command's getCmdId and the factory's case label will both refer to it. Case labels in a switch need compile-time constants, so CMD_ID has to be a static final primitive. Since getCmdId returns short, a short constant fits without a cast.

While I'm in LockCommGetLog, I'll also have the two static builders return the new instance directly instead of going through a temporary cmd variable. Their behaviour stays the same: log type 0 or 1, same logStartPos and pageSize. Some factory cases, such as 23, still use literals and can be converted later. A test should check that each command's getCmdId equals the ID the factory maps to its response type, for example that 17 still yields a LockCommGetLogResponse.